The welfare list fragment sets its list background with raw integers: 0 for transparent when a game style color is present, and -0x1 for white otherwise. This is hard to read and needs a comment to explain. Use named color constants so the intent is obvious, with no change in what users see.

In the view setup of GWelfareFragment, the TTDataListView gets a background from a check on gameStyleColor. When gameStyleColor is nonzero it gets 0, which a comment explains is fully transparent ARGB so the themed background shows through. Otherwise it gets -0x1, which is 0xFFFFFFFF, opaque white. Nothing is broken. The literals just hide what they mean, and -0x1 in particular reads as a sentinel rather than a color.

I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE. Those are exactly 0 and 0xFFFFFFFF, so rendering stays the same in both branches. I'll keep the comment short, because the constant now says most of it. The branch condition and the rest of the setup stay as they are, so no other code needs to change. A test isn't really needed, but a quick check should confirm the background stays transparent with a style color and white without one.